The region subject list misbehaves around loading and refreshing. Tapping the footer row (or a position past the data) can crash. Pull-to-refresh empties the data but the list is not told about it, and the "load more" footer may already be gone. Scrolling fast can start duplicate page loads. A malformed server response fails silently. The list should stay consistent and stable in all of these cases.

Right now the item click handler calls mSubjectModelArrayList.get(position) directly. The list view has a footer view, so a click on the footer gives a position equal to the list size, and that throws. On refresh, the code resets mPageNum and clears mSubjectModelArrayList, then starts a new GetSubjectListTask. It never calls notifyDataSetChanged, so the adapter and the backing list disagree until the task returns. Also, if an earlier load had removed the footer at the last page, it probably never comes back, so paging stops after a refresh. The scroll listener checks isRefreshFoot, the list size and that a footer exists before it bumps mPageNum and starts a task, but not whether a task is already running. Several scroll events near the bottom can therefore increment the page number more than once and fire overlapping tasks. When parsing throws a JSONException, the stack trace is printed but mErrorCode keeps whatever it was, so the caller probably treats the bad response as a success.

My fixes stay small and local. I add a bounds check in the click handler rather than subtracting header or footer counts. On refresh I notify the adapter right after clearing and re-add mFootView only when getFooterViewsCount() is 0, so I never add a second footer. The scroll path reuses AsyncTaskUtil.isAsyncTaskFinished, the same guard refresh already uses. In the catch I set mErrorCode to -1, and whatever reads mErrorCode should still be checked to confirm it reports the error. Tests should cover: a footer click does nothing; refreshing after the last page restores paging; rapid scrolling loads each page only once; and invalid JSON sets the error code.